Call sites that build StandardItemData use a different parameter name for the same field depending on where they are. Title can be title or primaryData, row type can be type or rowType, and click can be onRowClick or action. The rows should be built with one consistent set of parameter names everywhere. That makes the code readable and keeps it compiling against the row model.

This extension builds the category row with title, subtitle, image, type, onRowClick and options. Other call sites spell the same fields as primaryData, rowType, startIcon, action or endTitle, and one place even uses alpha. The mismatch comes from the row data class having drifted. Call sites ended up on different names for one concept, so they no longer line up. I am settling on itemTitle, itemSubtitle, imageVector, uiRowType, onClick and uiRowOptions, with subtitleEnd and titleAlpha where they apply. I am not adding alias parameters, because aliases would keep two spellings alive.

In this file the change is a rename only. The conditional title, the dark-theme backgroundColor logic, the color choice and the openCategoryPicker click handler stay as they are. Every other StandardItemData constructor call and every copy() call has to move too, including those in the item content builder and the transaction detail and date filter view models. Copy calls matter because named arguments there also break. A compile is the main check. A screenshot or UI test of the category row should confirm that the title switches between the edit and add labels depending on selectedCategories.